Three of the parse methods in ApiResponseParser fail when the server response has no usable "data" object, for example when it is missing or is not a JSON object. Instead of giving back a result with empty fields, parsing breaks partway through. These responses should parse cleanly into an object with blank or default values, so the screens that show price and VIP details keep working.

In each of the three methods, obj comes from jsonObject.optJSONObject("data"), which returns null when "data" is absent or is not an object. The earlier calls such as JsonFormat.getJSONString(obj, "show_desc") and JsonFormat.getJSONInt(obj, "is_vip") probably tolerate a null object, because the same helpers already receive price, which can itself be null from optJSONObject. The call obj.optJSONObject("price") does not tolerate it. It dereferences obj directly and throws a NullPointerException. Whether the surrounding catch handles that depends on what it covers, and I still need to check. Either way, the data object ends up only partly filled.

I could return early when obj is null. But the code already relies on the helpers handling a null source, so the least disruptive fix is to guard just that one dereference: price becomes null when obj is null. Every later getJSONString(price, ...) call then runs as it does today for a response with data but no price, and the result is filled the same way in both cases. I apply the same guard in all three methods. Tests should cover a response with no "data" key, one where "data" is not an object, and one where "data" has no "price". Each should parse without an exception and leave the price-derived fields such as pic, title and content at their empty defaults.